In the VOD all-categories screen, every network-available event makes initView run again, and each run subscribes to network change events once more. The subscriptions pile up, so the next time the network comes back, onShow fires once per leftover subscription and the content reloads several times. That is wasted work and may make the UI flicker. After any number of reconnects there should be one active network listener, and a reconnect should trigger one reload.

Right now initView adds a content load to the CompositeDisposable `disposables` and also adds a new subscription to `mainRxBus.getNetworkChangeEvent()`. That subscription calls onShow when `isAvailable` is true, and onShow probably leads back into initView. So each reconnect adds one more network subscriber, and none of them is released until unbindView clears the set. The number of reloads grows with every reconnect. The per-call content load is meant to stay, and the doc comment should say that only the network subscription is kept to one.

I will keep the network subscription in its own field. I will subscribe only when that field is null or already disposed, and still add it to `disposables` so unbindView tears it down as before. After a clear the disposable reports isDisposed, so a later bind subscribes again. I prefer this to moving the subscription into a bind hook, because I don't want to depend on lifecycle code I haven't checked. I also prefer it to disposing and re-subscribing on each call, which could drop an event if the bus replays. A test should call initView several times, emit a single `true` on the network event, and check that exactly one reload happens. It should also emit `false` and check that nothing reloads. Finally it should unbind, bind again, and confirm the listener comes back.